The text-measuring code in ClientBuffer is cluttered in ways that make it harder to read than it needs to be. Several callers pass a null icon array with an explicit cast to Sized[] that adds nothing. Two measuring loops end by copying the computed width into the loop's index variable just to return it, which makes it look as if the index matters at the end. I'd like these spots tidied so the intent is obvious at a glance. Behaviour, return values and the exception wrapping must stay exactly as they are.

The no-icon measuring paths, measureTextNoIcons and measureTextSimple, and the "..." width lookups in the truncation methods all call this.measureText(text, (Sized[])null, someInt). The cast only matters if another three-argument measureText overload takes a String, some other reference type and an int. A bare null would then be ambiguous and fail to compile, or would bind to a different method. So before I drop the casts I need to check every measureText overload in the class. If the only matching one takes a Sized[] second parameter, a plain null resolves to the same method and the call does the same thing. I'll rely on the compiler to confirm there is no ambiguity.

The second issue sits at the end of two measuring loops. They finish with "index = width; return index;", reusing the loop's index variable as a temporary. The value returned is width either way. Nothing runs after the assignment before the return, so writing "return width;" directly gives the same result and no longer suggests that index carries meaning after the loop. I'm leaving the loop bodies, the try/catch that wraps RuntimeException through MapRegionLoader.wrapException, and the trailing int arguments exactly as they are. Whatever those int arguments do is unclear to me, and this tidy-up has no reason to change them.

There's nothing else to change, since no signatures move. For tests, I want width results for plain text, text with tags, and text with img tags and a null icon array to be identical before and after. I also want the truncation methods to still return the original string when it fits within maxWidth. When it doesn't fit, they should still reserve the same space for "...".